The pool list screen misbehaves in three ways. Each idle stop at the bottom of the list asks for the next page again, even while a page is still loading, so pages get skipped or fetched twice. The ad banner keeps auto-scrolling after the fragment's view is torn down, and each ads update starts another scroll cycle on top of the running one, so it speeds up. Updated ads also don't replace the pages already on screen. Each of these should behave sensibly.

Today onScrollStateChanged in PoolFragment advances activity.curIndex and calls GetListPoolData whenever the list is idle and the last visible position reaches the last data index. Nothing checks whether a request is already pending. MainActivity appears to keep a loading flag, so I can gate the bottom-of-list trigger on !activity.loading. I'll probably need to check that MainActivity really sets and clears that flag around the pool request and its 1070/1071 replies. I'm moving the MainActivity cast above the condition so the flag can be read there. The sibling screens (StudylFragment, MylistActivity, MyTeamActivity) get the same one-page-at-a-time guard, each with its own field.

The banner adapter's setter calls sendSrcollMsg each time ads arrive, so repeated updates stack scroll cycles. I'll call stop() first, so only one cycle runs. Nothing stops the cycle when the view goes away, so I'll add onDestroyView calling pAdapter.stop(). Because onCreateView reuses the cached mRootView and skips initUI on later inflations, the else branch needs to restart scrolling with sendSrcollMsg. Otherwise the banner stays frozen after the fragment comes back. The indicator count is still set from the new list before the pager is notified.

getItemPosition currently falls back to the default POSITION_UNCHANGED, so notifyDataSetChanged keeps the stale pages. Returning POSITION_NONE rebuilds every page. Given how few ads there are, that is cheap, and it's simpler than tracking which pages changed. Tests should pin down four things. Scrolling to the bottom twice before a reply issues one request. Several ads updates leave a single scroll cycle. Destroying and recreating the view stops the banner and then resumes it. New ads replace the old ones on screen.